The boolean parameter of ShapeResolver.shape is called lefttoRight, but passing true does right-to-left handling: it shapes with shifter 1 and then mirrors the parentheses. Passing false takes the plain path with shifter 2. Anyone reading the signature or calling it is pushed toward passing the wrong value. The flag should be named for what true actually means, in the public method and the private helper alike, so callers and maintainers can trust the signature. Shaping output must not change.

In shape, when shaping is on, the flag picks between two calls to shapeRange. When it is true, the call uses shifter 1 and is followed by a loop that mirrors the parentheses in result. When it is false, the call uses shifter 2 and nothing is mirrored. Inside shapeRange the same flag sets the starting prevP (htch when true, trsR when false) and is passed unchanged into the recursive shapeRange call. Mirroring brackets is what a right-to-left run needs, so a true value means right-to-left. The name lefttoRight states the opposite, and that is the whole problem.

I'll rename the parameter to rightToLeft everywhere it appears, including the recursive call and the prevP choice. I won't flip its meaning by negating the checks, because every caller's argument would then have to be inverted too. Java binds arguments by position, so a rename keeps all call sites compiling and behaving the same. I still need to look at each caller of shape, because some may have been written against the misleading name and be passing the opposite of what they intend. Those would be real bugs, and they should be fixed separately rather than hidden inside this rename.

Nothing about control flow changes, so existing shaping tests should pass as they are. A useful test to add calls shape with rightToLeft set to true on text containing parentheses and checks that they come out mirrored. The same input with false should leave them unmirrored. That fixes the meaning of the flag in place against future confusion.